When discovery loses a Fire TV while it is the selected output, the provider keeps its route published so playback can go on. When the user then picks another output, that route stays in the route list for good, even though the device is gone. It only disappears if discovery somehow reports it lost again. A device that was lost during playback should disappear from the available routes once it is no longer selected. A device that discovery finds again before then should stay.

Right now playerLost returns early when controllers has an entry for the id. That keeps the RemoteMediaPlayer in players and the route published while a controller is live. onUnselect removes the controller, which lets a later playerLost drop the player. But discovery has already reported the loss and probably won't report it again, so nothing ever removes the player from players, and publishRoutes keeps showing a dead route.

I'll remember the ids that were lost while a controller held them, in a HashSet handled on the provider's handler, the same as players and controllers. In onUnselect, after removing the controller, if the id was in that set and players still had it, I remove it and call publishRoutes. Running that cleanup only on unselect keeps the current behaviour of not tearing down a route mid-playback. I also need to cover rediscovery: if playerDiscovered fires for the same id before unselect, the device is back, so that path has to clear the id from the set. Otherwise a live device would vanish on unselect. The existing containsKey check in playerDiscovered still keeps the older player object in that case.

The test should select the Fire TV route, remove the player from discovery, and check that a play request still reaches the playing state. Then it selects the default route and waits for the Fire TV route to leave MediaRouter's route list. The provider release moves after those steps so the lost-then-unselected path actually runs.